The injected view-model factory type is still called `ViewModelFactory` in `app.di`. Every fragment field named `daggerViewModelFactory` has to refer to it under that name. The factory is being renamed to `DaggerViewModelFactory`. The injection code and all fragments should agree on the new name so the project compiles and injection keeps working.

Today the members injector for `RemoveCardFragment` imports `app.di.ViewModelFactory`. Its static `injectDaggerViewModelFactory` takes that type and assigns it to `instance.daggerViewModelFactory`. Once the factory type is known only as `DaggerViewModelFactory`, this signature no longer lines up with the fragment's field type. The same goes for the other fragments: `ChangeNumberFragment`, `RecentBlogFragment`, `EventCartFragment`, `SavedBlogFragment` and the rest. Compilation or injection breaks unless every reference follows the rename. The fix is a pure type swap. The import and parameter type change, and the field name, the `@InjectedFieldSignature` string and the comment about calling it before the fragment first reads the field all stay the same.

I'm not adding a type alias or keeping the old name around. A half-renamed state would leave injectors and fields disagreeing. Beyond the files I'm touching, I still need to check the Dagger module bindings and any remaining importers of the old name. The injector classes should probably be regenerated, not just hand-edited. A build check, plus a test that each fragment gets a non-null factory after injection, would pin this down.